Several test classes each carry their own private reflection helper for invoking a mixin handler the way the applied mixin would: the target's arguments followed by a fresh CallbackInfo. ModMenuTest has `handler`, MenuScreensTest has `invokePrivate`, LowFireTest has `fireOverlay`, and HudTest and CosmeticsTest look up methods inline. The copies differ slightly in how they find the method, what they return and whether they support static handlers. I want one shared way to do this across the tests. It should return the callback info so tests can check cancellation, and it should work for static handlers too.

In this test class, the private static `handler(Class<?> mixin, Object self, String name, Object... args)` finds the first declared method on the mixin with the given name. It copies the arguments into an array one slot longer and puts a new `CallbackInfo(name, true)` in the last slot. It then makes the method accessible, invokes it and returns nothing. The freelook test calls it for `PerspectiveMouseMixin.onTurnPlayer` and `CameraMixin.applyFreelook`, and the hitbox test calls it for `LevelRendererEntityHitboxMixin.renderEntityHitboxes`. Other test classes repeat the same idea with their own twists. MenuScreensTest looks the method up by exact signature and returns the CallbackInfo. LowFireTest invokes on null with a different callback name. HudTest builds a non-cancellable CallbackInfo.

The shared home is ModRun, which every test already uses. I'll add a public static `handler` there with the same lookup-by-name behaviour as this class's version, which doesn't need parameter types spelled out. It will also return the CallbackInfo, so MenuScreensTest and LowFireTest can assert `isCancelled()`. Passing null as `self` works for static handlers like `removeFireOverlay`, because `Method.invoke` ignores the receiver for statics. I'll note that in the Javadoc. Finding the method by name only means an overloaded handler name would pick an arbitrary overload. The current handlers are probably not overloaded, but that's worth keeping in mind.

In this file, the four call sites become `ModRun.handler(...)` and ignore the returned value. The private helper goes away, along with the now-unused imports of `Method`, `Arrays` and `CallbackInfo`. The other test classes need the same treatment, and their imports that become unused, such as `class_1297`, `class_583` and `Method`, need tidying too. One behaviour change is that HudTest's onAttack will now receive a cancellable CallbackInfo instead of a non-cancellable one. That should be harmless unless the handler cancels, and it still needs a look.

There is nothing new to test on its own. The existing tests cover the shared helper: freelook still gives yRot 93 and xRot 4 and then 0 after release, the hitbox vertex counts stay 24, the title-screen cancellation holds, and the fire overlay cancellation toggles with the setting. If those all pass, the consolidation preserved behaviour.